The stranger list items read the wrong fields of the user's base info: the extra value and the image URL come from remark and alias. They should come from the checksum and the user's uin, matching how friends and the other stranger views read them, so avatars load correctly.

Right now StrangerItem's getExtra and setExtra go through getRemark and setRemark on the NdStrangerUserInfo base info, and getImageUrl returns getAlias. The rest of the user-info code is moving to a consistent set of accessors. What other code treats as the icon key or extra is the checksum. What it treats as the user identifier, whether for opening a profile or an item id, is the uin. So this class probably no longer lines up with the base info model or with its sibling item classes.

I keep the two extra accessors on one field, now getCheckSum and setCheckSum, so a value written through setExtra reads back from getExtra. getImageUrl returns getUin, and the image loader probably builds the avatar address from that id. The same switch applies in StrangerRowItem, FriendItem, UserMessageItemData, and in the list and page callbacks that replace the nickname. A test should pin down the setExtra/getExtra round trip through the checksum, and that getImageUrl equals the base info's uin.